The list-click listener that handles favourite toggles, the new-device TFA dialog, and the invite-code actions no longer builds against the current project. It still calls helpers, binding fields, accessors and event properties that have since been renamed or moved. In addition, two places assemble the "set default invite code" URL by hand, joining the base URL and a path that starts with "/", which can yield a doubled slash. The listener should compile against today's classes and behave as before, and both set-default calls should rely on the partner repository to build the URL.

Today the listener imports ResizeRunnable from androidx.core.content.res and ActionInvoker from androidx.window.area. It reads binding.anchorView on the TFA dialog's binding, calls viewModel.getHistoryConnector(), and sets event.content on the paste event. For the invite-code "set default" action, it builds the URL itself from repository.urlManager.baseUrlConfig.baseUrl plus "/affiliates/partner/invitationCodeDimensionSetDefault", then calls partnerService.setDefaultInviteLink(url, request). None of these line up with the classes the listener now depends on. Other call sites across the project are being moved to the same kind of current names, for example a historyConnector property, eventManager, and urlManager.buildApiUrl, so this file needs the same treatment.

The two helpers are now both called a_2, one in each of those packages. The name is unclear, but it is what they are called, so I import the res one directly and import the window.area one under the alias ActionA2. Without the alias, the two simple names would clash in one file. The arguments stay the same: (16, detail, viewModel) for the edit action on the second click, and (offset, 4, dialog) for the runnable posted to scrollView. The dialog binding's anchor is now tvTitle. The offset formula is unchanged, CommonUtilsOfSystem.dpToPx(activity, 12f) plus the anchor's height, so the example in the comment (24 + 100 = 124 px at density 2.0) still holds. Only the view whose height is read is different.

For the history lookup I switch to the historyConnector property. The comment about position indexing that connector's data, not the adapter that was passed in, still applies, because the cast to InstrumentMarketDetail depends on the two holding the same rows in the same order. For the paste event, the target property is extra, and it probably does not accept null. invitationCode may be null, so I pass an empty string in that case rather than let a null through.

The URL handling is where I want a small structural change, not just a rename. The code already warns that baseUrl must not end with "/" or the joined URL contains "//", and the same concatenation appears twice: once for the link list and once in the InvitePageFrg branch. I could fix the slash in both places, but the better fix is to stop joining strings here and call the repository's set-default method with only the SetPartnerDefaultInviteLinkReq. The path then lives in one place. Both call sites keep their lifecycle transformer and their own observers, InviteCodeSetDefaultObserver and InvitePageSetDefaultObserver. I also keep the difference between the two branches. The link list sends the request only when details.default is false, while the invite page sends it on every click.

I need to confirm that the repository's method uses the same path and returns an observable that compose accepts as it stands. I also need to check that nothing else in the module still calls partnerService.setDefaultInviteLink with a hand-built URL.

Tests should check the following:
- Both set-default paths hit the invitation-code set-default endpoint exactly once, with no doubled slash.
- The link-list branch sends nothing when the code is already the default.
- A null invitationCode produces a paste event whose extra is empty.
- The scroll runnable receives 12 dp plus tvTitle's height.
- The favourite toggle resolves the instrument from historyConnector at the clicked position.